The debug-trace switch on the jmap start panel is a boolean field named `on`. Call sites such as `jmap.on && jmap.dbgmode` don't say what they test. The field should have a self-describing name so trace checks read clearly everywhere it is used. Trace behaviour must stay the same.

Right now `init` parses the DEBUG parameter into a local int called `debug`. It sets the field `on` when that value is at least 1 and `dbgmode` when it is at least 2. The rest of the code guards its trace output with `jmap.on`, or with `jmap.on && jmap.dbgmode`. The name `on` says nothing, and the natural name `debug` is already taken by the local. So the field becomes `debug` and the local becomes `level`, while both thresholds stay as they are. I could have kept the field and only renamed it to something like `trace`, but `debug` matches the DEBUG parameter and the comment beside it.

This is a plain rename, so every reader of the field has to switch over: xcmdFrame, xcmdReader, jmapFrame, the test, and probably other classes too. Any of them left on `on` will fail to compile, which makes misses easy to catch. The existing test should assert that `j.debug && j.dbgmode` holds after init with DEBUG at 2 or higher, which checks that the level mapping is unchanged.